When the session request's reply or error arrives after the fragment has detached from its activity, the callbacks still run. They read the response, show messages and dismiss the dialog against a missing activity, which can crash the app. Late replies should be ignored quietly.

Right now the success and error callbacks on the GET_SESSION request run unconditionally. The success path builds a Reader, and on failure calls reader.showMessage(getActivity()). The error path calls Reader.volleyError(getActivity(), error). Both then dismiss the progress dialog. If the user leaves the screen before Volley answers, getActivity() is probably null by then, so these calls can fail. The fragment's `listener` field is the natural signal of attachment. It is probably set in onAttach and cleared in onDetach, which I still need to check. Returning early at the top of both callbacks when `listener == null` drops the late reply entirely.

I prefer this to checking isAdded() or cancelling the request. It uses state the fragment already tracks. Cancelling would also need a request tag and a handle on the queue. One edge case follows from the early return: the progress dialog is no longer dismissed for dropped replies. So the dialog comment should say it closes after every reply handled here, and whether the dialog needs closing on detach still needs a look. A test should detach the fragment, deliver both a success and an error, and check that nothing is shown and nothing throws.